Several audio player screens leak their MediaPlayer. Leaving through Home or Back while playback is stopped, paused or otherwise not playing just closes the activity, and the player is never released. Pressing Play or Pause after Stop builds a fresh player over the old one without releasing it. Every visit that goes through Stop therefore leaves a native player behind. Over a session this can exhaust the platform's player resources and make later playback fail. Every way out of a player screen, and every rebuild after Stop, should free the old player. The existing stop-while-playing behaviour should stay as it is.

Today the Home listener in payate_dazatga_thout only stops and releases mediaPlayer in the playing branch and in the branch after it. The stopping branch and the final else just call finish(). onKeyDown for BACK stops and releases only when stateMP_Playing == 1. The Play and Pause handlers, when stateMP_Stopping == 1, call initMediaPlayer() and probably assign a new player to the field. The stopped instance is dropped without release(), and its native resources stay held until finalization, if they are freed at all.

The fix is to release wherever an existing player goes out of use. In the Stop state the field holds a stopped, unreleased player, so release() is safe there both before finish() and before initMediaPlayer(). The final else in Home and the non-playing path of BACK may run before any player exists, so I guard those with a null check. I keep stop() only in the playing branch, because stop() is only needed to end active playback and release() works on its own from the other states. Another approach would be a single release in onDestroy, but that does nothing for the leak when Play or Pause rebuilds after Stop. The same handlers appear in sibling activities such as pahtan_arkyin, dayana_payate, payate_mingala_thout and ahnatta_latkana_thout, so each of them needs the same edits. The comments that say "only finishes" or "released only while playing" need rewording.

Edge cases: release() must never run twice on one instance, for example Stop then Play then Back, so each rebuild has to replace the field before any later release. A test should cycle Stop, Play and Home several times and check that no player outlives the activity, and that playback after Stop still starts from the beginning.